The test that launches the manifest's launcher activity currently starts the splash screen with no backend behind it. Whatever the splash does over the network then depends on the outside world. It should run against the same local test backend the other app tests use, and shut that backend down afterwards.

Today `launcherActivityOfTheManifestStartsWithItsLayout` reads the launch intent from the package manager and checks that it points at `SplashActivity`. It then builds and sets up that activity with Robolectric and asserts that `R.id.main` exists and that its only visible text is "Hikari". Nothing stands up a backend first. If the splash or the application fires requests during `setup()`, they probably hit a real endpoint or fail in a way that depends on the environment. The newer `PushAdsTest` already works against a `TestBackend`, so this test is the one left out.

I create a `TestBackend` at the very start of the test, before the application or activity is touched, so any request made during setup goes to it. I call `stop()` at the end so no server lingers into later tests. The assertions themselves stay as they are: the launcher class name, the presence of `main`, and the single visible text "Hikari". That keeps the test pinned to what the user sees on launch, with the backend only removing the outside dependency.